In GateDrawer, the venue-related methods name their VenueArea variable with the single letter "v". This makes the gate-ID construction, the closed-venue checks and the beacon loop harder to read and search than the rest of the class. The variable should get a descriptive name throughout these methods, with no change in behaviour. This keeps maintenance and review straightforward.

Three places in GateDrawer use the one-letter name `v` for a VenueArea. The first is the `venueGateId(VenueArea, EdgeRecord)` parameter, which builds strings like "Venue_MARKER_GATE_7_42" from `venueNumber` and `beacon.id`. The second is the local in `getGates`, which looks up the venue through `PIDBManager.getVenueById` and only returns change nodes when `isClosed` is false. The third is the parameter of `removeVenueGates`, which returns early when the venue is null or closed and otherwise removes one marker per entry in `bleBeacons`. I'm renaming all of these to `venue`. The names `beacon`, `venueId` and `floorId` are already descriptive, so this one is the outlier.

This is a pure rename inside each method body. No signature types change, so callers need nothing. Java parameter names don't affect callers, and the only caller of the private `venueGateId` that I'm editing is in `removeVenueGates`, where I'll update the argument. The rename has to be consistent within each scope. A leftover `v` would not compile, so the build catches any misses. No new test is strictly needed. If one exists or is added, it should pin down that the gate marker ID format is unchanged and that closed or null venues still remove nothing.